Our fragments, dialogs and adapters look up views by resource name and then cast every result by hand, e.g. `(TextView)`, `(RelativeLayout)` or `(ViewPager)`. In `initView` methods such as the game discount tabs, message centre, wallet and feedback list, this adds noise and draws redundant-cast warnings. A raw `Pair` in the wallet filter also forces casts on `first` and `second`. These lookups should read as plain assignments, with the type taken from the field or local they are assigned to. Behaviour must not change, and any real type mismatch should still surface.

Today each `initView` assigns the result of `findViewById(rootView, "...")` or `ResHelper.findViewById(view, "...")` through an explicit cast to the field's type. In `GameDiscountFragment` that covers the tab layouts, their text, count and tip views, the `ViewPager` and the container `FrameLayout`. Some neighbouring lines already assign without a cast, such as `tabNoticeTips` in `MsgCenterFragment`. That probably means the lookup helper already returns an inferred generic view type, or that those fields are typed as plain `View`. I need to confirm the helper's signature in the base fragment and in `ResHelper` before I drop the casts. If it returns plain `View`, it has to become generic first. The casts are not a bug, just clutter the helper's type already makes unneeded.

Removing the casts keeps runtime behaviour the same. With an inferred return type, the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the field type still fails with a `ClassCastException` at the same line, so no check is lost. I'm keeping the declared field and local types, for example `ListView listView` and `MaterialToolBar toolbar`, because they are what drives the inference. Inference needs a target type, though. Any call site that chains a subclass method directly onto the lookup, with no assignment, loses that target and won't compile without a type witness or a local. I'll watch for those across the other fragments, dialogs and adapters I touch.

In `WalletFragment` I'm also typing the filter item as `Pair<String, String>` so the casts on `first` and `second` can go. That depends on `filterAdapter.getItem` returning that parameterised type, which still needs a look. No new behaviour needs a test. The check is a clean compile, plus a quick pass through each screen to confirm the views still bind and click listeners still fire.